When the auth-status handler receives a status it has no case for, it silently does nothing, and any loading or progress dialog already on screen stays up indefinitely. Unrecognised statuses should at least close that dialog so the user is not left stuck.

Right now handleAuthStatus switches on status. Case 1 checks UserSession.isBound(), -3 shows a notice, and -2, -1, 2, 3 and 4 open the sign-way page with the token, or toast "芝麻认证 token 不能为null" when the token is missing. Any other value falls straight through the switch. The header comment even says other statuses do nothing. If the caller shows a dialog before this runs, an unexpected status leaves it open. That is the hang I want to fix.

The smallest fix is a default branch that calls dismissDialog(), which I expect comes from AuthController. The last case block already ends in a break, so I put default after it with its own break. I also update the comment to say that other statuses only dismiss the dialog. I'm leaving the known branches alone, though whether they dismiss the dialog on their own paths still needs a look. A test should feed in an unlisted status such as 0 or 5 and check that dismissDialog is called and nothing else happens.